The data import dialog and related classes still carry redundant casts, such as casting group list elements to CL_BeanGroup before reading the name. These clutter the code and raise compiler warnings. They should go, with the dialogs behaving exactly as before.

In the import dialog, the group combo box is filled in two places: once when it is built and again in a refresh path right before it returns. Both places call CL_Groups.selectAllForImport() into m_alGroups and then cast each element to CL_BeanGroup before calling getName(). The cast is probably redundant because m_alGroups now appears to be typed with its element type. If so, get(i) already returns a CL_BeanGroup. I should confirm the field's declaration and that selectAllForImport returns a matching generic list. If either is a raw list, the code will not compile once the cast is dropped.

I'll drop the cast in both loops and leave the loop bounds and the addItem calls alone, so the combo contents and their order stay the same. The same cleanup applies to the search dialog's group loops. It also applies to the canvas class, which has needless JMenuItem and JFrame casts, an unused JFrame import, and a bare 0 that should be JOptionPane.YES_OPTION. A clean build with no cast warnings is the main check. A test could assert that the combo still lists the group names in order.